The OTP resend countdown timer, written in Java, no longer builds: its calls to the shared view extension helpers that enable and disable a view do not resolve. It needs to compile again, so the resend label is still disabled during the countdown and re-enabled afterward.

ResendCountDownTimer calls ViewKt.disableView on the text view while building each tick's label. In onFinish, it checks for null, calls ViewKt.enableView and resets the text to "Kirim Ulang". These helpers are Kotlin top-level extensions in id.alderia.gits.extensions.widget. Java sees them through the facade class that the Kotlin compiler generates from the source file name plus "Kt". The name that resolves is ViewKtKt, probably because the source file is itself called ViewKt. So the Java references point at a class that does not exist.

I could pin the facade name with @file:JvmName on the Kotlin file, or rename that file. Both touch a shared extensions file, and other Java callers may depend on its current name. Updating the import and the two call sites here is the smallest fix, and it leaves behaviour unchanged. Kotlin callers such as UiStateObserver import enableView directly, so the facade name does not affect them. Other Java users of ViewKt probably still need a look. A test should pin down that the view is disabled on a tick, and is enabled again with the label "Kirim Ulang" when the timer finishes.